In the calendar grid, the previous-month and next-month actions only move the cursor one day back or forward. That makes paging through months slow and confusing. They should jump a whole month, the same way the '*' key already does, and then redraw.

Right now previousMonth and nextMonth call shiftDays with -1 or +1, so the cursor moves a single day. The old comments say shiftDays also drops any pending typed digits. Both methods then call screen.requestRedraw. The method names promise month navigation, and by the new comment the '*' key already moves by a month. So these entry points disagree with their names and with the key. The fix is to go through setCalendarField with Calendar.MONTH, using displayCal's current month plus or minus one. That reuses the same path the key is described as using, instead of looping shiftDays by month lengths, which would be wrong across months of different sizes.

I still need to check how setCalendarField handles a month value below 0 or above 11, and a day of month that the target month lacks (the 31st going into a shorter month). I also need to check whether it clears pending typed digits the way shiftDays does. A test should pin down the year rollover in both directions and the clamping of the last day. The redraw request stays as it is. The edit to the DisplayCanvas doc comment is unrelated.